The bank account type enum only knows checking, savings, other, investment and a sentinel value. The bank linking form, though, offers choices that none of these can represent: the US and CA "ACH only" versus "ACH or wire transfer" options, and the three Japanese account kinds (ordinary, current, savings). Merchants picking those options need the client to carry and decode a matching account type. Unknown numbers should still decode to null.

Right now BankAccountType ends at INVESTMENT(5), and fromValue maps only 0 through 5. Anything else, negatives included, falls to the default and returns null. The new bank linking form probably sends the server types for the US "ACH only" choice, for the "ACH or wire transfer" choice shared by the US and CA forms, and for the Japanese futsuu, touza and chochiku accounts. The screen's JP branch already says each row selects a JP_* type. Without matching constants the client can neither build those values nor read them back. The values come off the wire, so they have to be new numbered constants with fixed tags, not a client-side mapping onto CHECKING or SAVINGS. I'm adding US(6), INTERNATIONAL(7), JP_ORDINARY(8), JP_CURRENT(9) and JP_SAVINGS(10), each with a doc comment naming the form choice it stands for.

fromValue needs a case for each new value, and its comment should now say 0–10. The numbers must match the server's proto definition, which still needs a check. The ADAPTER goes through fromValue, so it should pick up the new values without further change. A test should round-trip every constant through fromValue and the adapter, and check that 11 and -1 still yield null.